Two screens misbehave when things go wrong. On the friends screen, if the tab list cannot be fetched (for example with no network), a toast appears but the loading dialog stays up and blocks the screen. On the invite QR screen, closing it while the QR image is still being generated can crash the app. Both should fail quietly: the dialog should close, and closing the screen early should cause no crash.

In MyFriends, the failure callback for the my_users_tab request only shows a toast through ToastUtil. Nothing dismisses mLoading, so offline the spinner stays up indefinitely. The fix is to dismiss mLoading before the toast, matching what the success path probably does. In QRCodeActivity, the QR image is built off the main thread with QrCodeUtils.createQrImage and the result is then posted through the handler field. The code comment says onDestroy nulls that field, so if the user leaves before generation finishes, handler.post throws a NullPointerException on the worker thread. I read the field once into a local and post only when it is non-null. That avoids a check-then-use race on the field, and a screen that is already closed simply gets no result. Cancelling the worker would also work, but it is more invasive.

For tests, I need a way to make requests fail as they would without a network. TestBackend gets an offline switch. It points the http and https proxy ports at port 1, or back at the test server's port, and evicts OkGo's connection pool so no pooled connection still reaches the server. The friends test opens MyFriends while offline, waits for a toast, and asserts the latest dialog is not showing. It restores the network in a finally block. The QR test logs in, installs a default uncaught-exception handler that collects errors, creates and immediately destroys QRCodeActivity, polls briefly, and asserts no crashes were collected. It then restores the previous handler.